Calls that write to the NCP detail and action logs pass bare integers such as 0, 1, 2 and 3 as the entry kind. A reader can't tell what each number means, and the meaning differs between the two logs. We want named, shared identifiers so log entries are classified consistently and clearly across the alarm server.

In NCPHandler, when a Load Configuration request is posted, I write a detail-log entry through NCPLogHelper.addLogEntry with the literal 0 as its kind. Elsewhere the same numbers mean different things depending on the log. In the detail log, 0 marks a normal message and 1 an error. In the action log, 0 marks an action being loaded into the buffer, 1 started, 2 completed and 3 error. Because the numbers overlap between the two logs, a reader easily mixes them up.

I'm defining named identifiers in AlarmServerConstants, one set per log. That is clearer than adding an enum overload to NCPLogHelper, because the stored integers stay exactly as they are. Here the 0 becomes DETAIL_NORMAL_IDENTIFIER, and I add the import. NCPActionThread, NCPActionManager and NCPConfigLoadManager need the same substitution. A test should check that each constant still equals the number it replaces, so log output and any readers of it don't shift.